A few service behaviours have no tests. Reloading from Home, which names the active subscription, should run the core again, not leave the old process running. The quick-settings tile should read "Disconnected" and be inactive as soon as it starts listening. Clicking the tile while the proxy runs should stop it in the mode it is actually running in. The stored mode may differ, for example after a backup restore. Without tests, a regression here could leave a stale core or send the stop to the wrong mode.

The VPN lifecycle test already starts the service, restarts it, and checks the restarted core's version code and excluded apps before stopping. It never sends a Reload. Home's Reload carries a "subscription_id" extra, and that path could in principle keep the old core alive. I'll send the Reload intent through controller.createIntent with ProxyMode.Vpn and ServiceAction.Reload, adding "subscription_id" set to "sub1". Then I'll wait for Running and assert that the new mihomoPid differs from the restarted one. A differing pid is the plainest evidence that the core ran again.

The tile test posts Starting straight after onStartListening, so the idle look is never checked. I'll idle the main looper first and assert STATE_INACTIVE with the subtitle "Disconnected". That pins what the tile shows before any status event arrives.

For the click, the stored "tun_mode" and the running mode can disagree, since a restore may write "root_tun" while a VPN session is still up. The tile probably ought to follow the running status, not the preference. So right before the click I'll set tun_mode to "root_tun" and still expect the "top.yukonga.mishka.VPN_STOP" action. Afterwards I'll put "vpn" back, so the Error and later steps in the same test keep their earlier setup. Whether the tile code already picks the mode from the status still needs a look. If it reads the preference, it has to change for this assertion to pass.